When the primary video ad fails and the fallback ad plays instead, the award screen opens with a different carrier type than on the primary path. It can then behave differently, probably reporting the reward again. Both paths should open the same award screen, which shows what the ad's callback has already paid.

On the primary path, the award bundle puts `carrierType` into "main_carrier_type". The existing comment says this is "VEDIO". The fallback path builds the same bundle but passes `adTag`, which the comment gives as "CHALLENGE_VEDIO". `AwardActivity` probably branches on that value. On the fallback path the video has already been paid by the ad's callback, so a "CHALLENGE_VEDIO" award screen likely reports or credits a second time, or at least shows the wrong state. The fix is to pass `carrierType` in both places, not to teach `AwardActivity` about a fallback case. I am also rewriting the comment so it explains why "VEDIO" is correct: the callback pays, and the screen only displays and reports nothing.

`adTag` should still select which ad unit the fallback loads. I still need to check that `AwardActivity` reads nothing else from the carrier type that the fallback path needs. When there is no current activity, no screen opens on either path, and that is unchanged. Alongside this, `RedAwardActivity` passes `coin` to `NoPreAdManager.showAd` instead of 0, so the callback pays the real amount. A test should check that both paths open `AwardActivity` with the same carrier type and that the coin is credited only once.